After a refresh of the nearby feed, the user's own posts drop out of the list once they are already stored locally, although a post the user just sent first shows up there. Own posts should stay listed like everyone else's, while hidden or reported posts stay hidden.

Right now, for a supported post type that is already stored, the loop copies the stored flag into lastFlag. It also sets isMine when the incoming post's uid is "1". That value "1" is hard-coded and its meaning is unclear. isMine is probably used further down to skip or treat such posts differently, which is why a post the user sent falls out of the nearby list on the next fetch. The simplest fix is to stop setting isMine at all. The variable then stays at its initial false, and later code that reads it needs no rewrite. I could compare against the real current user id instead, but the goal is to list own posts, not to pick them out, so there is nothing to detect. I'll still check every later use of isMine to make sure a constant false doesn't leave dead or wrong logic behind. I'll also update the comment so it no longer describes the uid check.

Reading lastFlag from the stored post stays as it is, so a hidden or reported post keeps its flag. Unsupported types are still not stored. A test should cover three cases. A stored post with uid 1 and a normal flag is still listed after a nearby fetch. The same post with a hidden flag stays hidden. A freshly sent post, added to the list when it is sent, survives the next refresh.